On the privacy policy page, tapping a link with a non-web scheme such as mailto: crashes the app when the device has no app for that scheme. The link should do nothing in that case, and the page should stay open.

In PrivacyPolicyActivity, the WebView client's shouldOverrideUrlLoading returns false for links the WebView loads itself. Every other scheme is sent out through startActivity with an ACTION_VIEW intent. If nothing on the device can handle that scheme, for example no mail app for mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a simple tap. I could check resolveActivity before starting, but a try/catch around startActivity also covers the case where resolution succeeds and the launch still fails. It is the smallest fix. In the catch I only print the stack trace and still return true, so the WebView doesn't try to load the unknown scheme itself. I'll update the comment to say a link with no handling app does nothing.

The test should turn on activity checking in Robolectric, so a missing handler throws the way it does on a device. It then calls shouldOverrideUrlLoading with a mailto: address and asserts it returns true without throwing.